The serializer for TransportLinkType imports several classes from packages that do not belong to kotlinx.serialization, and some of them look unused. The file should resolve its serialization types against the real library, so that it builds consistently with the other serializers in the package.

At the top of the file, PrimitiveSerialDescriptor comes from a bare serialization package. PrimitiveKind, CoroutineLauncher, JsonDecoder and EmptySerializers come from descriptors, helpers, json and serialdescriptors. The genuine types it needs already come from kotlinx.serialization: KSerializer, Decoder and Encoder. The sibling serializers for RoadType, TollTrainId, WeatherType and LocalDateTime have the same stray PrimitiveKind, EmptySerializers and PrimitiveSerialDescriptor imports. In each of them I point PrimitiveSerialDescriptor at kotlinx.serialization.internal and drop the others. I could instead add stub classes under those short packages so the imports resolve, but that would only hide the mismatch.

JsonFormat, Result, Reflection and CommonUtils stay as they are. Before dropping PrimitiveKind, CoroutineLauncher, JsonDecoder and EmptySerializers, I still need to check that the class body no longer references them. Any remaining use would need a real kotlinx replacement, or the file will not compile. A test should check that the file compiles. It should also round-trip a TransportLinkType value and confirm that the descriptor's serial name and kind stay the same.